When a profile photo upload fails or the server's reply has no usable picture address, the screen fails silently. It can even crash on an empty reply. The user should be told the upload failed, and nothing broken should be saved as the photo.

Right now the upload callback builds photourl straight from response.getString("pic") plus a "?" and a timestamp. The timestamp gives each upload a distinct URL, so image caches don't keep showing the old picture. The emptiness check then runs on that combined string, which is never empty because of the appended "?" and timestamp. So an empty "pic" still passes and gets sent on through DoNetWork.getUpPhoto. A null response would throw a NullPointerException, which the JSONException catch doesn't handle. A JSONException is only printed, so the user sees nothing.

I'll guard against a null response first: show "上传失败" and return. Then I'll read "pic" into a local and check that raw value before appending the cache-busting suffix. Only then do I assign photourl and call getUpPhoto. The JSONException catch should show the same toast. Tests should cover three cases. A null response shows the toast. An empty "pic" skips getUpPhoto. Malformed JSON shows the toast.